When a merchant opens "基础信息" (basic info) for a shop from the store list, and that shop has no info-change application on record, the page should still show the shop's current details, starting with the shop name. The application lookup returns null in that case, and the page probably comes up empty or fails. Merchants whose shops have never had an edit submitted need to see their own shop's information.

The basic info page appears to load two things for a shop: any pending info-change application (/shop/info/apply/get) and the shop itself (/shop/get). My guess is that it treats the application response as the main source and never falls through to the plain shop record when the response is null. A shop that has never had an edit submitted then shows a blank name bar, or breaks on a null dereference. I still need to read StoreBasicInfoActivity to confirm which of these happens. The fix I want is narrow: a null application means "nothing pending", and the page renders from /shop/get. I don't want to invent an empty application object, because that could make the page look as if a review is in progress.

The test should follow the real path a merchant takes. It logs in with the merchantShop permission and has /shop/gets return one open shop, 老王面馆. The application lookup answers literally "null", and /shop/get returns the shop with the same name and a bizZoneId. Then it opens the store tab, goes to the store list, and picks "基础信息" from the row menu. It waits for shop_name_bar to read 老王面馆 and asserts that text. That pins down the fallback without tying the test to the other fields. It belongs next to the existing licence tests, which already use the same answer/openTab helpers.